LocationSuccessListener implements the raw OnSuccessListener, so onSuccess takes an Object and has to cast it to Location by hand. This fits a wider effort to drop raw types. The listener should declare its Location payload in its signature so that the compiler checks it and no cast is needed.

Today LocationSuccessListener implements the raw OnSuccessListener. Its onSuccess(Object) casts the argument to Location and copies the mainActivity field into a local before the null check. The raw type turns off compile-time checking. A caller that registers it on a task producing something other than a Location would only fail at run time with a ClassCastException. I want it to implement OnSuccessListener<Location> with onSuccess(Location), which removes the cast and the redundant local. The body can then use the mainActivity field directly. This is the same cleanup going on in other classes, like the typed handlers list in PermissionRationaleFactory and the plugins list in PluginsLoader.

The null check has to stay, because the success result can still be a null location. Behaviour is otherwise unchanged. The latitude and longitude strings are set only when the location is non-null. I should probably check that the places that register this listener hand it a task that yields a Location, so that the generic types line up. A test should confirm that a non-null Location fills in latitude and longitude, and that null leaves them unchanged.